Several files import `app.res.StringIds` under the alias `StringIds2`, and one imports `AppColors` as `ColorIds2`. The aliases hide the real class names and make the code harder to read and search. Callers should use the actual names directly, with no change in behaviour.

In this helper the import `app.res.StringIds as StringIds2` exists only so that `ReservationHelper` can refer to `StringIds2.txt_status_product_type_empty` in the empty-items toast. Nothing in the imports I'm touching would clash with the plain name `StringIds`, so the alias adds only indirection. A reader searching for uses of `StringIds` misses these call sites. I'll drop the alias and use `StringIds` at the reference. The resource id is the same object, so the toast keeps showing the same string when `items` or the filtered `values` are empty.

The same alias pattern is in other files: `AgreeDialogFragment`, `ProgressNotifier`, and `ImagePickerActivity`, which also aliases `AppColors` as `ColorIds2`. I'll clean those up together so the naming stays consistent. Any file I miss would still compile, because aliases are file-local. The main check is that the project builds and no `StringIds2` or `ColorIds2` references remain. No behaviour test is needed.